On a short screen the grid of 28 state cells scrolls, and then repainting goes wrong. Tapping a cell, reapplying a voting rule, or pressing refresh repaints the wrong cells, or crashes when a cell is off-screen. Scrolled-back cells can also show a stale image. Every cell should always show its current state, whatever the scroll position, so the tallies on screen can be trusted.

Today the refresh action sets every currentImage entry to 3 and calls onItemClick with myGrid.getChildAt(i). onItemClick then does view.findViewById and sets the background. GridView children are only the visible, recycled views. Once the grid has scrolled, child i is not cell i, and cells past the visible range give null, which crashes. VivzAdapter only sets the state name, so a recycled view keeps whatever image it last showed. I'll offset the child index by getFirstVisiblePosition(), make onItemClick skip painting when the view is null, and have getView paint the ImageView from MainActivity's imagesss and currentImage. That makes the adapter the single source of truth for off-screen cells. I considered calling notifyDataSetChanged instead of fixing the index, but the per-cell path through onItemClick also updates the tallies, so keeping it is simpler.

In the test, cellImage has to translate the position the same way, and a scroll helper idles the main looper after scrollListBy. I'll force h300dp so the grid really scrolls, and check that first > 0. The test taps UK and the first visible cell, then applies a rule and scrolls back. It then checks that only that cell is red and the counts are right. Finally it refreshes and confirms UK is back to rounded after scrolling down again.